The HUD calibration tests, like other test classes, carry internal job codes such as "Job B9" in their class comment and "b9" prefixes in their method names. These codes mean nothing to a new reader. The names and comments should say what each test checks, in plain words.

In HudCalibrationTest, the class Javadoc starts with "Job B9:". The two test methods are called b9DragScaleFactorCalibrationApplied and b9CustomDragFactorCalibrationApplied. The other Bluetooth and device test classes have the same habit, with B11, D3–D8 and "Issue 8" tags, and I am removing those tags in the same pass. The tags point to some outside plan that a reader of the tests cannot see. The rest of each name already describes the behaviour, so the prefix adds nothing and makes the names noisier.

I am keeping each test body unchanged and only removing the prefix and the tag. A rename could also mean rewording the whole description, but the existing wording is accurate, so I am leaving it. Nothing should call these methods directly, but a run configuration or filter that selects tests by name, such as "b9*", would probably need updating, and that is worth a quick search. The tests' own assertions still define the behaviour.